Sharing a class from the class-created screen can produce a broken link. The teacher's name and the class code go into the share URL as raw text. Names with Chinese characters, spaces, "&" or "#" break the query string. The link should carry both values intact so the landing page gets the right name and class number.

In the btn_share branch of CreateClassSuccessActivity, shareUrl is built by plain string concatenation. UserManangerr.getUserName() becomes the "name" parameter and the "classCode" intent extra becomes "classno". Neither value is escaped. A name holding non-ASCII text, a space, "&", "=" or "#" gives a malformed URL or splits into extra parameters. The name is most likely Chinese, given the share text.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That keeps the literal parts of the URL untouched. I choose it over URLEncoder because it encodes spaces as %20 instead of "+" and needs no charset exception handling. A null class code probably still ends up as the literal text "null", as it does now, but that is worth checking. shareContent is display text, not a URL, so it stays unencoded. A test should check that a name with Chinese characters and "&" comes out as one percent-encoded "name" value.